The search page fails when a search result points to a book that cannot be loaded, or to a book that has no tags. Instead of showing the other results, the page errors. It should skip results with no loadable book and treat missing tags as an empty tag list. That way one bad record does not break the whole search page.

In SearchPageController, two places build the recommend list. Each loops over search results, builds a reMap per result, and calls bookService.getBook(so.getId()). It then reads b.getWords() and splits b.getTags() on spaces to fill "targs". If getBook returns null, probably because the search index holds an id for a book that no longer exists, the getWords call throws a NullPointerException. A book whose tags are null fails the same way at split. Either case takes down the whole request.

In both loops I'll skip the entry when the book is null. That leaves out a result with no words or tags rather than showing it half-filled. When tags are null, I'll put an empty String array in "targs" so the template still gets an array to iterate. I considered pulling this into a shared helper, but the two blocks are already duplicates. I'll keep the fix in place and change both the same way. A test should stub getBook to return null for one id and a book with null tags for another. It should then check that the first is left out, the second has empty targs, and the rest render normally.